The privacy dashboard login dialog is out of step with the rest of the app. Its view binding, the progress view methods it calls and the component injection call no longer match what other screens use. Its inflation goes through an unclear helper with a cast and never names the layout it inflates. The dialog should build against the current binding, progress-view and component APIs like the other screens do. It should keep its present behaviour: a spinner while logging in, and an error message with a retry button when login fails. The spinner should still stop when the view is destroyed.

Today onCreateDialog injects through the activity component's inject method and starts the login request. It then builds a PrivacyLoadingDialogBinding by casting the result of android.databinding.g.a, which is passed only a LayoutInflater. That call is unclear: it names no layout, and the cast is the only thing tying it to the expected binding type. The binding exposes progressView with start and stop, errorView, and retryButton. setLoading toggles these through the ToastUtils helper's setVisibleOrGone. onDestroyView stops the progress view when the binding exists and sets loginCancelled.

The other screens being touched now call startProgress and stopProgress on their progress bars, and they read the binding root through getRoot. So the progress widget API and the generated binding classes have moved on, and this dialog needs to follow. I want an explicit DataBindingUtil.inflate call with the layout id R.layout.mischief_privacy_dashboard_loading_dialog, a null parent and attach set to false. That states the layout in the code instead of relying on an opaque helper and a cast. The binding type becomes ProgressErrorBinding from the shared databinding package. Its fields are progressBar, errorText and retryButton, so every reference to progressView or errorView has to change, as do the start and stop calls. Injection moves to the component's injectSettings entry point. I still need to check that this entry point covers PrivacyLoginDialog and fills viewUtilsProvider, because setLoading dereferences it right away.

Each branch of setLoading keeps its existing visibility choices; only the field and method names change. The ordering hazard stays as it is: startLogin runs before the binding is assigned, and the callbacks are expected to arrive later. A callback that fired synchronously would hit a null binding. I am not changing that order here, but it is worth keeping in mind. onDestroyView keeps its null check, so a dialog torn down before onCreateDialog finishes does not crash. The layout file itself has to provide views with ids that generate progressBar, errorText and retryButton, and a binding class of the expected name. I need to confirm that the resource and the generated class actually line up, since a mismatch shows up at build time or at runtime.

A test should check three things. After the dialog is created, the progress bar is visible and started, and the error text and retry button are gone. The retry button has its click listener attached. The branch that stops the spinner hides the progress bar and shows the error text and retry button. A further test should destroy the view and confirm that stopProgress is called and loginCancelled becomes true, and that destroying without a binding does not throw.